The activity component class declares a long, hand-maintained list of interfaces: Hilt entry points, activity injectors, and app callbacks for auth, main state, promo, link, wallet, ads and browser flows. Every new feature callback means editing this header. The list should live in one shared place so the component stays short.

Right now ViewModelBuilder implements ActivityComponent, GeneratedComponent, the Hilt entry points for view-model factories, fragment builders and view builders, CreateActivityInjector, and a string of app callbacks such as AuthCallback, MainStateListener, PromoCallback, LinkCallback, WalletHandler, AdCallback and BrowserFlow. I could simply tidy or reorder that list, but it would still grow with every feature. I would rather move the whole set of interfaces onto a base type, ViewComponentBase, and have the class extend it. That leaves the fields such as singletonComponent and activityRetainedComponent, along with the rest of the body, where they are.

ViewComponentBase has to declare every interface that is listed today. If one is left out, casts of this component to an entry point or callback will probably fail at runtime rather than at compile time. Since extending a class uses up the single superclass slot, I need to check that nothing else already needs it. A test should get the activity component and assert that it is an instance of each of these interfaces, so that a missing one is caught.